On the automotive categories screen, tapping a POI category row goes through the fragment's category handler with a category context, and does not open the search in that category around the screen's search result. The automotive tap should do what the phone categories screen now does: open the category search around the screen's current search result.

In the automotive PoiCategoryClickListener, onClick casts the delegate to AutomotiveCategoriesFragment.CategoryCallback and takes its fragment. It then calls fragment.categoryHandler.openCategory with fragment.categoryContext and the bound category. The phone PoiCategoryClickListener is moving from its presenter's selectCategory to fragmentRouter.showCategorySearch(searchResult, item). I want the automotive tap to open the same search through the same router call, so that both screens stay on one code path and the automotive one does not keep its separate category handler. I keep reading searchResult from the fragment at click time, not capturing it when the listener is built, so a result that changes after binding is still respected. I also update the header and inline comments.

The automotive fragment probably needs a fragmentRouter and a searchResult field that onClick can reach. That still needs a look, along with whether categoryHandler and categoryContext are used anywhere else before I drop them. A test should tap a category row after the fragment's searchResult has changed, and check that showCategorySearch gets the new result and the tapped category.